The app keeps the login password itself in local preferences, but it should keep only a digest of it. The profile screen still needs to show how strong the user's real password is, not the strength of whatever string ends up stored.

In GeRenZiLiaoActivity, the password level label is computed by running PassWordStrengthCheck.checkStrong on the "passWord" preference. Once that preference holds a SHA-256 hex digest, checking it would rate the digest, not what the user typed. The strength can only be known while the clear password is in hand, which is when it is saved: at login, registration, password change and the user editor. So the shared helper that stores the digest also stores a "passWordStrength" int. The profile screen then just reads that int, with a default of 0, and drops the strength-checker import. With 0, none of the cases starting at 1 match, so the label stays at its initial "无".

Other code has to change too. UpdatePasswordActivity has to hash the typed old password before comparing it. Every place that writes "passWord" has to go through the helper, and the value must stay non-empty because it still marks the user as logged in. A test should change the password twice, ending on one with mixed-case letters and digits, and check that the profile shows "强度高". It should also check that the stored value equals the digest and not the plain text.